The settings repository no longer compiles against the remote data source, whose editCompany and editUser now probably take non-null request objects. The repository still accepts nullable requests. Editing company and user settings should build and behave as before for real requests.

Today editCompany and editUser in SettingsRepositoryImpl take a nullable SettingsCompanyRequest or SettingsUserRequest and pass it straight to remoteSource. The remote source's parameters have probably been tightened to non-null, which matches the same kind of edits in the store, expense, subscription and voucher repositories, so these calls stop type-checking. The success and failure mapping after the call does not need to change.

I could make the repository interface take non-null requests, but that would ripple into every caller and the interface, and other repositories are handled the same way I plan here. I could also return a Failure on a null request, but that adds behaviour and a message nobody has asked for. Instead I assert non-null at the call site. The catch is that a null request now throws a NullPointerException rather than reaching the remote source, so whether any caller can pass null still needs a look. A test should check that a non-null request is forwarded unchanged and that a Success with data still maps to Success(data) as before.